When the user leaves the clock-in screen (FicharActivity), it keeps working in the background. The GPS keeps asking for location updates and the clock thread keeps running after the activity is gone. This drains battery, keeps the GPS on for no reason, and can leak the destroyed activity. Closing the screen should stop both the location updates and the clock thread. A regression test should confirm this when the screen is opened the usual way from the main screen.

FicharActivity registers a location listener with its locationManager for GPS updates. It also starts myThread, a Thread built around a runner that drives the on-screen clock. Nothing in the activity's lifecycle ever undoes either of these. When the screen closes, the GPS request stays registered against the listener, and the thread keeps looping. The listener and runner probably still hold references to the destroyed activity.

I plan to add an onDestroy override. After super.onDestroy() it calls myThread.interrupt() and, if locationManager is not null, locationManager.removeUpdates(locationListener). The null check matters because the manager may never be assigned on some paths, for example when permissions are missing or setup ends early. I'm pairing the cleanup with destroy rather than pause so the clock and location keep going while the screen is only briefly in the background. Interrupting only stops the thread if the runner leaves its loop when interrupted, probably through an InterruptedException from its sleep. I still need to check that the runner exits on interrupt instead of catching it and carrying on.

The test logs in as "ana" and opens MainActivity. It clicks buttonFicharEntrada and builds the FicharActivity controller from the intent that MainActivity started, so the activity gets the same extras it gets in real use. After Dispositivo.esperar(), it checks there is exactly one GPS location request on the shadow LocationManager. It then reads myThread through ReflectionHelpers. It runs pause, stop and destroy, joins the thread for up to 5000 ms, and checks two things: the GPS request list is empty, and the thread is no longer alive.